Closing the detail list screen quickly after it opens can crash the app. The progress dialog is dismissed after a delay, and the fullscreen hint toast may appear with it. If the user leaves before that delay ends, the screen's teardown has already cleared the shared list, and the delayed work then fails on it. Leaving early should just close the screen quietly, with no crash and no stray toast.

In ShowDetailListActivity, once the list is loaded, a Handler posts a Runnable delayed by Utils.rateDialogDelayMs. It calls Utils.dismissSafely(progressDialog) and then shows the fullscreen toast if `!fullScreenToastShown && MainActivity.homeItemList.size() > 0`. Going by the new comment, onDestroy clears MainActivity.homeItemList, which probably means setting it to null. So when the delay fires after the activity is gone, `.size()` throws a NullPointerException. The smallest fix is a null check on homeItemList inside that condition. That also means no toast appears for a destroyed screen, which is the outcome we want. The dismiss call before the check is already called "safely", so I'm leaving it alone. Removing the pending callback in onDestroy would be tidier, but it means holding onto the Handler and Runnable. The null guard covers the crash directly, and I'll update the comment to say no toast appears once the list is cleared.

The test starts the activity with a category intent and waits until the RecyclerView adapter has items. It then moves the controller through pause, stop and destroy, and idles the main looper for two seconds so the delayed Runnable runs against the cleared list. Passing means no exception is thrown, and the test asserts that MainActivity.homeItemList is null, which confirms the list really was cleared.